The adapter's data lookup for a row walks up the view hierarchy and quietly returns null when it finds no owning row. Every caller then needs a null check, and wiring mistakes go unnoticed. Lookup should be a plain read from the row the adapter produced.

Right now `getData(View)` starts at the given view and climbs through `getParent()`. At each level it checks whether the `view_adapter_owner` tag is this adapter. If so, it returns the `view_adapter_data` tag. If it runs out of parents, it returns null. That is more than the callers need, and the null return pushes defensive code onto them. `ForumItemViewAdapter.onClick` is one example: it skips navigation silently when no forum is found. I would rather limit the contract to "a row this adapter's getView returned" and read the data tag directly. I'll rename the parameter to `row` and update the Javadoc.

The edge case is a view that is not the row itself, such as a child with its own click listener. Its data tag will be null, and `onClick` will now throw when it calls `getForumid()`. I need to confirm that the listener sits on the row view. The owner tag is probably no longer needed and should be checked where rows are built. A test should click a forum row and assert that `startForum` receives that row's forum id.